The UI tests pick rows in list forms by setting the selection straight on the list's table model. This is not how a user selects rows, and it happens off the Swing event thread. Actions such as the plan's post editor and the rosters-dependent buttons then run on a selection that may not match what the screen shows. Tests should select rows the way a user would, through one shared helper.

Right now this test selects the first roster and the first post with `getTM().setSelectedRows(new int[] { 0 })` on the `ListViewer`, then fires `EditorPolicePostInJosm`. Other tests do the same: ControlObjectsTest, the import tests, the permission-method list and the route forms. That call writes the selection into the table model directly, on the test thread. Whatever the viewer and its actions react to when a row is picked probably does not see it the way it would from a real click. The selection also races with the table's own updates, which is presumably why several tests already flush the EDT with an empty `invokeAndWait` first. Patching each test with more flushing would spread the same workaround everywhere.

So I am putting the selection in one place, `Forms.select(list, rows...)` in `ru.raltezo.vms.ui`, and replacing every direct `setSelectedRows` call with it. It takes varargs so multi-row selections like `0, 1, 2` still read naturally. It may wait on the event thread, so it throws a checked exception. Helpers like `press` in PermissionMethodListTest and their callers need `throws Exception`, and I still need to check that this test's method signature allows it. A test should confirm that after selecting, the action works on the chosen row. Here that means the map editor frame opens for post "7", and elsewhere the adder becomes enabled once a roster is selected.